The row-based drop handler base class still extends the old drop-handler base and overrides its old hook and accessor names. The other layout supports (flow, card, grid) have moved to the shared component-support base and its newer method names. Because of this split, row layouts no longer fit the common API: their overrides do not match what the new base calls, and they use container, view and designer accessors that the rest of the code has dropped. The row handler should join the same base and API as its siblings, while drop location, insertion indicators and feedback behave exactly as they do today.

Today AbstractRowDropHandler extends AbstractDropHandler and overrides locate, locateInsert, createFeedback, moveFeedback, createIndicator and createActions. Its geometry helpers (findIndex, computeIndicator, computeCellBounds and the per-cell bounds method) read the container through getContainerNode, and decide orientation through isLeftToRight. The flow, card and grid supports now override resolveDropTarget, resolveInsertTarget, createSelection and updateSelection on the shared base, and they get the container through getContainer, getView or getSwingContainer. The row handler is the one that has not moved, so its overrides would no longer be called.

The fix is to change the superclass to ComponentSupport and rename each hook to its counterpart in the new API. locate becomes resolveDropTarget, locateInsert becomes resolveInsertTarget, createFeedback becomes createSelection, moveFeedback becomes updateSelection, and createActions becomes getActions. I am renaming rather than keeping the old methods as thin adapters that forward to new ones. The sibling supports have plainly dropped the old names, and leaving dead overrides around would hide the fact that the base no longer calls them. The accessor changes follow the same pattern as the siblings. The form-container count for a negative insert index comes from getContainer(). Every ContainerNode read (component count, insets, width and height) comes from getView(). The design context comes from getDesigner().getDesigner(), which matches what FlowLayoutSupport now does for its look-and-feel lookup.

Orientation needs the most care. The horizontal flag in findIndex, computeIndicator and the per-cell bounds method has to come from the new base, and the accessor I am switching to is isContainerLocked. That name does not obviously describe the left-to-right direction, so before I rely on it I need to confirm in ComponentSupport that it returns the orientation the old isLeftToRight did. If it does not, every index lookup and indicator position would flip. createIndicator also changes. It no longer builds a DefaultDragHandler around this handler. Instead it returns a ComponentNavigator that is supplied with the unwrapped Swing container of the view, obtained through NodeFactory.unwrapContainer. CardLayoutSupport already uses that call to reach the real components.

The behaviour of the edge cases has to stay the same. A negative drop index still means append after the last component. An empty container still returns null from createSelection, because InsertionFeedback reads the last cell and would fail on an empty array. updateSelection still returns false for an empty container. findIndex still returns 0 when there are no components, and computeIndicator still covers the whole area inside the insets in that case. The indicator bar stays UIScaler.scale(8) wide and centred on the cell's leading edge, or on the trailing edge of the last cell for an index past the end. An odd cellGap still gives its extra pixel to the right.

Other code has to move with this. The concrete row subclasses probably override or call some of the old names and will need the same renames. Anything that calls createActions or locate on a row handler from outside also needs a look. InsertionFeedback takes the handler as its owner and may call back through old accessors, so it should be checked as well.

Tests should pin down the following. resolveDropTarget returns the same index and indicator rectangle as before for points in horizontal and vertical rows. resolveInsertTarget with -1 yields the component count. createSelection returns null for an empty container, and updateSelection returns false for one. getActions contains move-up and move-down. A test with an odd gap should also check that the split is unchanged.